Dispatch bytes get corrupted when a key holds non-ASCII text, such as a Chinese stock name. The length written before each key counts characters, but the key itself is written as UTF-8 bytes. A reader therefore takes the wrong number of bytes and misplaces the later keys and the body. Body text is also decoded with the platform default charset. Keys and bodies should round-trip exactly, whatever the characters and whatever the machine's locale.

In getDispatchBytes, each key is written as a four-byte length followed by key.getBytes("UTF-8"). The length is key.length(), which counts UTF-16 chars, not encoded bytes. For a key like "\u9577\u548c" the prefix says 2 while 6 bytes follow. The reader then cuts the key short and takes the next length from the middle of the key's bytes, so everything after it lands in the wrong place. The fix is to write the UTF-8 byte count, and to write it from the same encoding as the bytes that follow it. The alternative is to restrict keys to ASCII, which would silently break real instrument names.

The readers must agree. SimpleRTQDataPackage currently decodes keys with BinaryDataUtil.getASCII, so it needs to decode those byte ranges as UTF-8 too. RTQDataBody.getKey1 probably has the same problem and needs a look. The body field parsers here, and getBodyFields on the package, build a String with the default charset. That works only when the platform default happens to be UTF-8, so I make them UTF-8 explicitly. Empty keys still write a zero length and work as before.

A test should build dispatch bytes with a multi-byte key1 next to ASCII and empty keys. It should check that getKey1 returns the key, that the package's getKey gives all three keys back, and that the body bytes come out unchanged. That pins both the offset arithmetic and the decoding.